The two alphabet side-bar views, the list-based SideBar and the plain-view SideBar1, carry the same small clutter in their touch and drawing code: redundant local copies of state in onTouchEvent and an unneeded cast when centring each letter. I want both tidied the same way, with touch feedback and letter placement unchanged.

In onTouchEvent, both classes copy the listener field into a local and save selectedIndex into `before`, then use those copies in the "letter under the finger changed" test. The field is only written afterwards, inside that branch, when the index is valid. So the copies probably add nothing, though I still need to check that nothing between the snapshot and the test writes either field. If nothing does, reading selectedIndex and listener directly gives the same result. The listener is still null-checked before it is called, and the bounds check on currentIndex against letters.length stays where it is.

In onDraw, the x position is w / 2 minus half of measureText. measureText returns a float, so the whole expression is already float, and the (float) cast does nothing. If w is an int, the halving is still integer division with or without the cast, so placement does not move. I am making both edits in both classes so the two views stay alike. A test should check that onPointUpdate fires once when the finger enters a new cell, not again on moves within that cell, and never for indices outside the letters.